Several UI test classes each carry their own private helper for answering the ListSelectValue picker: launch it from the pending request, tap the row with a given name, and feed the result back. The copies have drifted. Some drain the started-activity queue, some idle the looper, some check that the picker finishes, and they find the row in different ways. Test authors want one consistent, shared way to pick a value from that list in any test.

In EmployeeTest, the private `pick(from, name)` takes the next started-for-result request and checks that it targets ListSelectValue. It launches the picker with that intent, uses the intent's "map" extra to find the position whose item maps to `name`, clicks that position, and hands the picker's result code and intent back to `from`. It does not consume the matching entry in the plain started-activity queue. It does not assert that the picker finishes, and it does not idle the main looper. IncidentsTest does two of those steps. ShareholdersTest asserts `isFinishing`. FormsTest matches rows by rendering each view and reading `country_desc`. Each class solves the same problem slightly differently, so a fix in one doesn't reach the others.

I'm moving a single `pickFromList(from, name)` into the AppTest base. It combines the strongest steps: it drains `nextStartedActivity` so later `next()` checks don't see a stale picker intent, asserts the class name, and matches through the "map" extra via `getItemAtPosition`. It also asserts the picker is finishing, delivers the result, and idles the main looper so the form's result handler has run before the caller asserts on field text. I prefer matching through the map over rendering adapter views because it doesn't depend on a row layout id. It does assume every caller's intent carries "map", which I still need to check for the FormsTest and IncidentsTest screens that used view text.

EmployeeTest then drops its helper and calls `pickFromList` for the vacation type, the replacement employee and the organization. The existing assertions remain the test: the success alert after saving, and `row_text` showing "البنك الأهلي" after the pick. These should still pass with the extra looper idle.